The student conversion test sets up an administrator employee, Meena, on party 2 and then drives the conversion from her session. Her person key sorts after the fee clerk's, who belongs to no company. The default approver's role is taken from the first employee of his party, so the test depends on row order it does not control. It can resolve the wrong role and fail, or pass only by chance. Meena's record needs to come first so the test sets up the approver it means to.

Today the test inserts Meena into pma_persons with prs_sk 9365 on party 2 and company '1'. It gives her an ACTIVE primary role row, also keyed 9365, and opens her session through AcademicSupport.personSession("9365"). The finally block then clears her party and inactivates that role, so later tests do not see a second administrator on the party. The trouble is that the default approver's role comes from the first employee of his party. The fee clerk, who has no company, sits at 9361. With Meena at 9365, the clerk comes first, and the approver likely picks up the wrong role. The test then exercises a different path from the one it describes.

I could change the lookup to order by something else, or move the fee clerk. But the lookup is production behaviour, and other tests probably rely on the clerk's key, so I only move Meena's key below 9361. 9358 keeps her in the same numeric neighbourhood and, as far as I know, collides with nothing. It does still need a check against the other fixture keys. The student at 9366 and her company, party and role values stay as they are. I also add a comment giving the reason, so nobody later bumps the key back above the clerk's.

The same key has to change everywhere it appears: the persons insert and her prs_id, the org-person-role insert's opr_sk and opr_prs_sk, the session lookup, and both cleanup updates in finally. If the cleanup missed one, a stray active administrator row would leak into the tests that run after this one. The assertions, such as mode_of_study becoming PART_TIME, stay unchanged.